The online wallpapers tab gives its fields misleading names. The view shown when the device is offline is called a favorites-empty view. The list that holds the loaded wallpapers is called categories. The flag that stops a second category load is called loading. Anyone reading the fragment or its tests is misled about what each one means. Each name should say what the field actually is.

In WallpaperCategoriesFragment, the view from R.id.favoritesEmptyView is stored as favoritesEmptyView. When the device has no network, loadCategories makes it VISIBLE and hides categorySpinner, so it is really the offline notice. The list passed to FavoritesAdapter holds wallpapers, yet the field is named categories. The loading flag is set to true only on the cache path, and loadCategories returns early when it is set. I am renaming these fields to offlineView, wallpapers and categoriesLoaded, and rewriting the comment on the guard to match.

This is a pure rename. The layout id stays favoritesEmptyView, so the layout file does not change. Because the fields are public, every reference has to move with them. That includes these tests, which check the offline view's visibility when there is no network and check that it is GONE when online. Other files that use these fields still need a look. The tests should go on pinning down the same visibility states under the new name.